When the home-screen test in MainActivityTest runs, nothing in its output tells the person running it what the home screen actually displays. They can only see whether the assertions passed. Someone who runs the tests from the start command should be able to see which texts the home screen shows, so they can check it at a glance without opening the app.

Today theHomeScreenListsTheHabitsAndCompletesOneForTodayWithHapticFeedback waits up to 10 seconds for a node with the text "Read". It then asserts that the node exists, checks that notification channel "1" exists, and clicks the habit by its content description. It prints nothing, so the screen's contents never reach the console. I want to print the visible texts right after "Read" appears. At that point the screen has settled, and it is still before the click changes anything.

I can gather the texts by fetching every semantics node where SemanticsProperties.Text is defined, using SemanticsMatcher.keyIsDefined. Each node's Text value is a list of annotated strings, so I flatten them into one list of plain strings and print it after a "Home screen:" label. A node can carry several strings, and flatMap handles that. This matches nodes by key instead of by a fixed text, so it shows whatever the screen holds, including things I don't expect. It only observes: the test's assertions and its outcome stay the same. I need two new imports for this.